The clock-in list in the attendance screen shows wrong details after scrolling or refreshing, because rows reuse views that still hold values from an earlier entry. The "缺卡" button can keep another row's text. The location line can keep an old address when the current entry has none. The connector lines can stay hidden on rows that are not first or last. The time, location and icon can stay invisible on rows that should show them. Each row should show only its own record's state, whatever row was bound to the view before.

In AttendClockItemdapter's bind logic, several fields change only in one branch, and nothing resets them in the other. tvTopLine is hidden when position is 0 and never shown again. tvFinalLine and bottomLine are hidden for the last row and never restored. tvContent, ivLocation and tvLocation are set INVISIBLE in one branch and never made VISIBLE again. tvLocation text is set only when loc is non-empty, so an empty loc keeps the previous text. For "缺卡", tvSqbk becomes visible and enabled, but other status branches (such as the pending-approval one) probably change its label, so a recycled holder shows the wrong label.

The fix is to make every one of these branches total. Each field has to be set explicitly on both sides of its condition. For tvTopLine, the simplest way is to set it VISIBLE before the position check and let position 0 hide it. For the final and bottom lines, and for the content, location icon and location text, I add else branches that make them VISIBLE. For an empty loc, I clear the text. The sqbk label is harder: I don't want to copy the layout's default string into code, so I capture tvSqbk.getText() in the ViewHolder constructor right after ButterKnife.bind and store it as sqbkDefaultText. The "缺卡" branch then restores it. The capture has to happen in the constructor, before any bind can change the text. Turning recycling off or calling notifyDataSetChanged would only hide the problem.

The sibling adapter AttendClockKqYbItemdapter has the same sqbk and empty-loc problems and needs the same fix, including its comment about empty loc. Enabled state for the other status branches probably still needs a look, to check that each one sets it.

A test should bind a holder to a record that hides things (position 0, the last row, a pending sqbk, a non-empty loc). It should then rebind the same holder to a middle row with "缺卡" and an empty loc, and check the following: the top and bottom lines are visible, the content, icon and location are visible, the location text is empty, and tvSqbk shows the default text and is enabled.